When Nova Poshta delivery is selected on the ordering screen, typing a city name fires a new city lookup on every text change. Earlier lookups are never dropped, so their responses can arrive out of order. A stale result then overwrites the suggestion list for the current text, and finished requests keep piling up in the screen's subscriptions. Separately, the street field and the map street field share one suggestion adapter, so filtering in one can disturb the other. Only the latest city lookup should drive the suggestions, and each street field should keep its own list.

Right now `onStreetChanged` checks `mIsDeliveryNp` and `mStreet.enoughToFilter()`. When both hold, it subscribes to `mNovaPoshtaApi.getCities` and puts the resulting disposable straight into `mDisposable`. Every keystroke past the filter threshold starts another request, and none of them is disposed until the whole composite goes. When an earlier request finishes after a later one, its success handler clears and refills `mNpCities`, puts its own adapter on `mStreet` and shows the dropdown. The user then sees cities for text they have already changed. A late failure can also call `showDeliveryNpNotFoundMsg()` even though the current lookup succeeds.

My fix is to keep a reference to the in-flight city request in a field, `mNpCitiesRequest`. Before starting a new one I call `mDisposable.remove` on the old one, then store and add the new subscription. `CompositeDisposable.remove` disposes the item as well as removing it. That cancels the stale request and stops its callbacks, and the composite no longer collects finished entries. Another route would be a Subject with `switchMap` and a debounce. That would change more of the flow than this small bug needs. It would also mean building the pipeline once in setup, and I would rather not touch setup. Removing a request that has already finished is harmless. The null check covers the first call. I still need to check whether `mDisposable` is cleared or recreated on lifecycle events. If it is recreated, the stored reference would just no longer be found, which is fine.

Next is `setStreets`. It builds one `ArrayAdapter` and gives it to both `mStreet` and `mStreetMap`. An `ArrayAdapter` keeps its filter state inside, so filtering from one field changes what the other shows. I will give `mStreetMap` its own adapter over the same `mStreets` list. Both adapters wrap the same list instance, and the adapter copies it when it filters, so that should be safe.

A test should feed two city queries where the first response arrives after the second. It should then check that `mNpCities` and the suggestions match only the second query, and that no not-found message comes from the cancelled one. Another test should filter `mStreet` and confirm that `mStreetMap`'s adapter still holds the full list.